The tests for language packs leave two behaviours of the download flow unchecked. One is whether the prompt to switch to a freshly installed language actually names that language. The other is what happens when the device is on mobile data: the user should be told, before downloading, that the language files for the chosen language are not installed and be asked whether to fetch them, and the download should then be allowed over Wi‑Fi or mobile. Both should be pinned down so that regressions show up.

The existing Spanish-download test checks that the finished-download notification is titled "MAIC Español". It then confirms the switch prompt and checks that the MLS language becomes "es", that grammars are rebuilt and that the model is extracted. It never reads the prompt's text. I want to read the latest dialog's android.R.id.message TextView and require that it contains "(Español)". A prompt that named the wrong language, or none, would then fail.

For mobile data I am writing a new test. It sets the active network, through the ConnectivityManager shadow, to a connected TYPE_MOBILE network, builds LanguageActivityNew and chooses Spanish. The first dialog must read exactly "The language files for … are not installed. Download them now?". I match this with a regex and leave the name itself free, since the existing test already covers naming.

The test then confirms twice. I expect one confirmation for the download question and probably a second for a mobile-data warning, but I still need to check the activity's dialog order. After that I look up the request in the DownloadManager shadow by LanguageActivityNew.getFileId(). I assert that its allowed network types are exactly NETWORK_WIFI | NETWORK_MOBILE, not Wi‑Fi alone. That pins down that agreeing on mobile data actually lets the download run over it. The test relies on ACCESS_NETWORK_STATE being granted, which the shared device setup now grants as a normal permission.